Saved events get lost or come back wrong when the event name or a note contains characters such as &, < or a double quote, or accented letters. The save file then no longer loads correctly. Worse, a failed save happens silently: the user gets no warning, the file may be left open, and the event is just not listed. Saves should survive any text the user types and reload exactly as written. A failed save should tell the user. The CSV export should not leave its file open after an error, and the email should only go out when the export worked.

Right now `guardarEnXML` builds the XML by hand. It wraps the external file's stream in an `OutputStreamWriter` using the platform default charset, yet the header declares ISO-8859-1. It concatenates `configuracionBlanco.nombre` into the `Nombre` attribute of `<Tirada>` and each note's text into `<Texto>` with no escaping. A note like "Windy & <cold>" or an event name with a double quote produces a document the parser rejects or misreads. Accented characters depend on the default charset happening to match the declared one. Whatever goes wrong, the empty catch swallows it. The writer is never closed on that path, and the user list update is skipped without a word.

For the encoding, I'll pass "UTF-8" explicitly to the writer and declare `encoding="UTF-8"` in the header. That way the bytes and the declaration agree on every device and any character round-trips. Older files declared ISO-8859-1, so the parser should still honour their declaration. That is probably fine, but it's worth a look at `cargarDeXML`.

For the markup, I'll add a small private static helper, `escaparXML`, and apply it to the two free-text values: the event name and the note text. It replaces & first, so the entities it introduces afterwards are not double-escaped, then <, then the double quote. I'm not escaping > or the apostrophe. A bare > is legal in both text and attributes, and all attributes here are delimited by double quotes. The numeric fields, the booleans and `fecha` are app-generated, so I'm leaving them alone. The loader reads children by position, so the escaping must not insert anything between elements, and it doesn't. I'm assuming the XML reader decodes the entities back to the original characters. The round-trip test will confirm that. A switch to a full XML writer library would be heavier than this file warrants.

On failure, `salida` is now declared before the try and initialised to null. The catch closes it inside its own try, which also absorbs the null case if the exception happened before the writer existed. It then calls `GlobalInfo.mostrarAviso("Save", "Error to save!")`. I'll update the comment so it says exceptions skip the list update and warn. The list update itself stays after the close, as before.

`exportar` gets the same treatment: `salida` starts as null and the catch closes it before returning false. While there, the header row ends in "\n\r", which is a reversed line break. I'm changing it to "\n" to match the other rows. This change also feeds the menu. `MenuBlanco` currently ignores the return value of `usuario.exportar` and emails regardless. It needs to warn with "Error to export!" on false and only call `enviarEmail` when the export succeeded and an Android backend exists.

The test should pin the round-trip. Set the first event type's name to something with quotes, an ampersand and angle brackets. Save a note containing "&", "<cold>" and an accented é. Check that the saved list entry holds the exact name. After reloading, check that both the note text and `configuracionBlanco.nombre` come back byte-for-byte. The existing check that the file contains `<Valor>9</Valor>` should keep passing, confirming the structure is unchanged.